Property names across the account and login models are inconsistent, so the same idea goes by different names in different places. The SSO account-settings item and its sample data should use one agreed set of names, and every call site should still build and show the same Google and Facebook rows.

Right now the two sample SSO rows, google and facebook, are built with AccountSettingsItemModel.SSO and a named `provider` argument, next to `fieldValue` and `buttonState`. As part of a wider renaming pass, the SSO item's property probably becomes `ssoProvider`. The same pass renames the UserModel fields (`emailAddress`, `ssoInfos`, `isUserPasswordExist`, and SSOInformation's `provider`/`emailAddress`) and the LoginUI2State fields (`errorModel`, `ssoLoginState`, `shouldContinueToPasswordScreen`). Because these samples use a named argument, they stop compiling as soon as the model changes. So I only need to update the argument name. The values stay the same: the same email and Enabled state, with Google and Facebook as the providers.

I could pass the arguments by position to avoid this kind of breakage. But the nearby comment already warns that positional arguments have to follow the order of AccountSettingsCoreScreen's parameters, and named arguments are the better choice here. Other places that construct or read AccountSettingsItemModel.SSO still need a look, especially the mapping from UserModel.SSOInformation's `provider` into the item's new `ssoProvider`. It is easy to mix those two up. A test or preview check should confirm that each row still shows the correct provider and email.